The draw screen's template-processing coroutine is hard to read and maintain. It refers to the coroutine base class, continuations, Unit, the result check, the empty list and the equality helper through short, unclear names such as kd, id, ed, fd.o_2 and androidx.activity.t_2. Its model constructors are called with trailing mask numbers and nulls. It should use the standard Kotlin runtime names and plain constructor calls instead, so it reads like ordinary code, in line with the other classes being tidied. The resulting category list must stay exactly as it is today.

Today the coroutine reshapes the category list in place. It inserts a "ratio" row at position 0 with 1:1, 2:3, 3:2 and the device's own pixel ratio. It inserts a "freshness" row at 1 with Standard, High and Super definitions. It pulls the "Text prompt" category into the fragment's cachedItems and removes it from the list. It moves the last element to position 2. It adds a "pattern" row at 3 when models is non-null. The logic is fine. The problem is that almost every dependency goes through names whose meaning is unclear. There is kd.SuspendLambda, rd.Function2, id.Continuation and ed.Unit. There is androidx.activity.t_2.l for the result check, fd.o_2.r for the empty list, sd.Intrinsics.a for string equality and fragment.M() for the activity. A reader has to guess at each one.

I am mapping each of them to its standard counterpart: DebugMetadata, SuspendLambda, Function2, Continuation, Unit, ResultKt.throwOnFailure, CollectionsKt.emptyList, Intrinsics.areEqual and requireActivity. The nearby classes are getting the same treatment. The click coroutine switches to ResultKt.throwOnFailure. The settings screen drops t_2 and Result. The home binding moves to CollectionsKt, Random and StringsKt. So this keeps the codebase consistent rather than inventing a local wrapper.

The constructor calls need more care. Calls like new RatioData(1, 1, false, false, "1:1", 12, null) and new TemplatesDataItem(..., 192, null) use the form that takes a trailing mask and a null marker. Each mask bit tells the constructor to substitute a default for that argument, so the values passed in those positions are ignored. For RatioData, 12 marks the two booleans, and 8 marks only the fourth. For Definition, 4 marks the boolean. For the items, 192, 160 and 96 mark different pairs of the trailing list and models arguments. I could keep that form with readable names, but it stays opaque. Writing plain constructor calls with explicit values is clearer.

That only preserves behaviour if the explicit values equal the defaults they replace. The risk is small but real. I pass false for the defaulted booleans. For the defaulted list arguments I pass emptyList where the mask form passed null: ratio on the freshness row, and ratio plus definitions on the pattern row. That is probably what the defaults were. I still need to confirm it against TemplatesDataItem, RatioData and Definition, and make sure the matching non-mask constructors exist with the parameter orders I use. The ratio row now calls a six-argument TemplatesDataItem constructor, the freshness row seven and the pattern row eight, so those overloads or defaulted parameters must line up. If any adapter checks those fields for null rather than emptiness, it would now behave differently. That needs a look.

The edge cases stay as they are. A null templates list skips every branch and returns Unit. The screen-ratio string still comes from the display metrics of the activity, now obtained through requireActivity. The indices 0, 1, 2 and 3 are unchanged. The "Text prompt" comparison still uses equality rather than identity, so a category of that name is found wherever it sits.

A test should pin the final list for a representative input. It should check that the ratio row is first with four entries and the screen ratio last. The freshness row should be second with ids 0, 1 and 2. The text prompt category should be absent from the list, with its templates in cachedItems. The former last element should be at index 2, and the pattern row at 3 only when models is given. It should also check that the ratio and definition fields on the other rows are empty lists. With a null list, the coroutine should complete with Unit and change nothing.